Several screens that show confirmation dialogs and action sheets, such as removing a knowledge tag, the meta-select download prompt and the pre-package item menu, want to call AlertBuilder in a short, readable form. They want to name only the confirm button, the cancel button and whether the dialog can be dismissed, and to pass menu labels one by one. Today there is only the long general form, which makes these calls verbose and easy to get wrong. Callers also want to pass null as the cancel text of the input dialog.

AlertBuilder has a general buildAlert that takes a context, the content, an optional title, a confirm pair, a cancel pair, two booleans and a third boolean that probably controls the show animation. It also has a buildActionSheet that takes the menu as an Array<String>. Callers want three common shapes. The first is a positive button with a default "取消" cancel, where one cancelable flag drives both booleans. The second is explicit confirm and cancel pairs with one dismissable flag. The third adds a title, a default cancel, and a choice of animation. I will add these as thin overloads that forward to the general form and fill in the defaults. I prefer this to widening the general signature with more defaults, because its positional booleans are what make call sites unclear. The distinct parameter names (positive/cancelable, confirm/cancel/dismissable, title/okPair/withAnim) let named-argument callers pick the right overload. One risk is a positional call with null as the third argument and five arguments in total. It could match both the confirm/cancel overload and the title overload and become ambiguous. Callers should use names.

For action sheets, I will add a vararg form that takes a nullable FragmentActivity, so fragments can pass activity directly. It still does fa!!, so a null activity fails just as the old activity!! did. It probably needs a @JvmName, because on the JVM its signature likely collides with the existing FragmentActivity/Array overload. Making cancelText nullable in the input dialog builder lets callers pass null. Whatever consumes it still needs checking, to be sure it handles null.

The callers in MetaSelectListActivity, KnowledgeTagShowHelper and SwsPrePkgDetlActionListFragment move to the new names. A test should show that the confirm dialog appears and that its confirm button runs the pair's callback. It should also cover the cancel defaults.